NewsViewModel inherits from BookmarkViewModel and ChannelListViewModel from EventJoinDialog, even though neither screen is about bookmarks or event-join dialogs. Both should share one common base view model, so that behaviour each screen does not use stops being pulled in and the class hierarchy reflects what the screens actually are.

NewsViewModel currently extends core.BookmarkViewModel and passes translationsRepository to it. ChannelListViewModel does the same with app.base.EventJoinDialog. Both screens seem to need only the translation plumbing from their parents. The bookmark and event-join dialog parts come along only because of where the classes happen to sit in the hierarchy. I want both to extend app.base.BaseViewModel, which also takes translationsRepository in its constructor. That keeps the call shape and the CoroutineScope implementation unchanged. I'm choosing the common base rather than pointing one screen at the other's parent, because neither specialised parent describes these screens.

The risk is that NewsViewModel or its fragment may still use a member that is defined only on BookmarkViewModel, such as bookmark LiveData or helpers. The same applies to ChannelListViewModel and EventJoinDialog. I still need to check the subclasses and their observers for that before swapping the parents, and make sure the imports compile. A test should construct NewsViewModel with a SavedStateHandle and check that loadPerApp and senderId are still read from it. It should also check that the translation-driven state still works.